When a user unmatches or blocks someone from the chat menu, that person still shows up in their matches. Blocked or unmatched conversations should drop out of every matches list. When the last match goes, the cached list should empty rather than keep stale entries. A user with no birthday should not crash age display.

In MatchboxUser the match-loading query filters on liked and likedBack and orders by lastUpdate, but nothing marks a match as ended. The chat screen's block/unmatch action is going to stamp the room with an unmatchedBy user. So this query, and the one in FragmentMatches, need to exclude rooms where that field exists. A separate flag is better than deleting the Match, because the relation stays for reporting and the filter is a single whereDoesNotExist on both queries. I also want to stop guarding the refresh with objects.size() > 0. Otherwise, when the last match is unmatched, the empty result is ignored and allMatches keeps the old entries. A non-null empty list should replace the cache.

Separately, getAge reads getDate("birthday") and feeds it to Calendar. A user without a birthday would probably hit a null there, so I return 0 early. The test should block one of two matches from the chat menu. It should wait until the room's unmatchedBy is set, then check that the matches tab lists only the other user.